The profile fragment still refers to the old request-building singleton and its old import path. That class has been renamed and moved into the app.core package, so the fragment no longer builds. It should build again and keep sending the OTP request when the user saves a changed alternate number.

Today the fragment imports core.ApiClient. On save it calls sendUserOtp with request id 1002 in one case: there are unsaved changes, the alternate number field is not empty, and its normalized form differs from the normalized saved number under a case-insensitive compare. Otherwise, when there are unsaved changes, it calls submitProfile(""). The singleton is now ApiRequests in app.core. The old package was appcore, which does not match the core import here, and it is unclear why. So this reference has to follow the class.

I could keep a thin ApiClient alias so callers like this one need no edit. But the other callers (MPIN, AppDomains, SplashConfig and more) are all switching to the new name, and an alias would leave two names for one singleton. I only swap the import and the receiver of the call. The arguments and the branch logic stay as they are. I still need to check that sendUserOtp keeps the same signature on the renamed class, and whether any other ApiClient references remain in this file. Comments elsewhere, such as the one in AnalyticsLogger, probably still name the old class.

A test should pin down the save behaviour. A changed, non-empty alternate number should send one OTP request with id 1002 and the normalized number. An unchanged number should go straight to submitProfile("").